On the student internship plan (实习计划) screen, the plan content (jhnr) comes through as encoded text. Today it is shown in that raw form, so students can't read their plan. The content should be decoded back into readable text before it is displayed.

When the plan loads, StuSxjhActivity fills in the school year, department, title and attachment name directly from the sxjh object. The content from getJhnr() goes through TextFormatter.format and then into mScreenStuSxjhContentText. What the user needs is the original text, and that field probably arrives parameter-encoded. A formatting pass doesn't undo encoding, so the encoded text is what appears on screen. The other fields are plain and can stay as they are.

I'll pass the content through ParamEncoder.decode and drop the TextFormatter import, since nothing else in this file uses it. I won't decode inside the model getter, because other screens may read jhnr raw and would break. ParamEncoder.decode needs a check for how it handles a null or empty jhnr and for text that isn't encoded, because plain characters should come through unchanged. A test should give it an encoded sample containing Chinese text and line breaks and check that the displayed content matches the original.